Collapsing a dataset breaks when the gene symbols cannot be read from the chosen chip or annotation file. The user is already shown a message about the failure, but the wizard then carries on and fails again instead of stopping. The collapse should quietly abort after that message, with no second error and no half-made heat map.

Right now `doCollapse` calls `getGeneSymbols(dataset, getFile(), isChipFile)` and goes straight to `mappping.geneSymbols`. When the symbols cannot be read, `getGeneSymbols` probably returns null after telling the user, so that dereference throws. The caller in the wizard's finish path then hits its own error handling at the `doCollapse` call, before it builds the collapsed `HeatMap`. I need to confirm in `getGeneSymbols` that null is its failure signal and that it really reports to the user first.

I'll check for null right after the call and return null from `doCollapse`. I'll write this down in the method's Javadoc, next to the existing note about `collapseMethods[0]`. The caller then returns null before creating the heat map when the result is null. I prefer this to throwing an exception because the user has already been told, and an exception would likely land in the surrounding try and show a second error. Other callers of `doCollapse`, if there are any, also need the same null check, and I still have to look for them. A test should have symbol loading fail and then check two things: `doCollapse` returns null, and no new heat map is created. It should also check that a successful load still produces the "-collapsed" titled heat map.